Several screens, including the top-show multi-tab activity and the book store, user and top-list fragments, each declare a private inner pager adapter named TabFragmentPageAdapter1. The trailing "1" means nothing and makes the code look as if a second adapter exists somewhere. The adapters should get a plain, descriptive name that is consistent across these screens.

In TopShowMultiActivity, the adapter field, its construction in the setup code, and the private inner class all use the name TabFragmentPageAdapter1. The class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing in this file gives a reason for the "1" suffix, and BookStoreFragment, BookUserFragment and BookTopFragment each declare their own private inner class with the same odd name. This is a pure rename: TabFragmentPageAdapter1 becomes TabFragmentPageAdapter. Each class is private and inner to its host, so the new names cannot clash with each other.

I am not merging the adapters into one shared class. Their page titles, getItem logic and bookkeeping differ; for example, some fragments fill a fragmentMap from instantiateItem. Merging them would be a redesign, not a cleanup. Each file needs three edits: the lateinit field type where one exists, the constructor call, and the class declaration. Behaviour, offscreenPageLimit and the order of tab setup stay the same. A full compile is enough to check it, because any missed reference fails to build. Anything outside these hosts that refers to the old name by string, such as reflection or keep rules, probably does not exist, but it is worth a quick search.